Loading video data calls an opaque helper, `f0_2.i`, to collect the repository's item flow into the downstream collector. The call site doesn't say what it does. It only works because a comment explains the argument order. It should read as standard coroutine/flow code, with the same behavior of forwarding every item to the collector.

Right now `invoke` gets the items flow from `viewModel.repository.observeItems()`. It then suspends with `suspendCoroutineUninterceptedOrReturn` and passes the continuation, the flow and the collector to `f0_2.i`. That name, together with a comment noting the continuation goes first, is the only hint at what happens. From the surrounding flatMapLatest shape, it is probably just `emitAll` on the collector. I want to express that directly with kotlinx.coroutines. I'll keep the existing suspend wrapper and start a `suspend { collector.emitAll(items) }` lambda with `startCoroutineUninterceptedOrReturn(continuation)`. That way the COROUTINE_SUSPENDED or immediate-return contract the wrapper expects is still honored. A plain `collector.emitAll(items)` call would be simpler, but this keeps the calling structure the same.

The `androidx.core.view.f0_2` import goes away. Other call sites using similarly unclear helpers, such as the ViewPager2 page-idling flow moving to `callbackFlow`, are cleaned up alongside. Any remaining uses of `f0_2` elsewhere still need a look. A test should check that every item from `observeItems()` reaches the collector in order, and that a new `ResultEvent` cancels the previous collection.